The firm-order (checkout) view reads its seller name, item names, images, quantities, spec names and purchase limit from order-item fields that belong to the old, scattered model layout. The shared model classes are being consolidated onto common field names, so this view needs to follow. It should keep showing the same information: seller from the first item, each line's image, name, unit price, quantity and spec, the correct total, and the purchase limit. Otherwise checkout breaks or shows blank data.

Right now the view takes the seller from traderName on the first ChoiceItem. For each line it adds price × quantity to the running total, appends mainImage to the small-image base path, and shows name, price with "元", quantity and specName. getLimitCount returns limitCount from the first item, or 0 when the list is null or empty. The model classes are being reworked around shared generic members. In other parts of the codebase GroupBuyItem is now read through name, styles and pictures, and StyleInfo through icon, color and height. ChoiceItem's checkout data probably moves the same way, so this view has to read its values from ChoiceItem's new locations.

The mapping I'm using: seller goes in url, quantity in score, image path in image, product name in title, spec name in remark, purchase limit in code. I could keep the old field names on ChoiceItem as extra copies. I'd rather not, because that leaves two sources of truth, and whoever builds the item would have to fill both. Behaviour is otherwise unchanged. The total is still unrounded, the image path still needs its own leading separator, and the list still has to be non-empty because the seller comes only from index 0. getLimitCount keeps its null and empty guard.

The code that builds ChoiceItem lists for checkout must fill url, score, image, title, remark and code in the same way. That probably includes the firm-order activity and the buy-now path from the convenience detail screen, and those still need a look. A test should build one item with price 12.5 and score 2, then check that the total is 25.0 and the number text is "2". It should also check the seller, name and spec text, and that getLimitCount returns code for a non-empty list and 0 for an empty one.